Icon drawing across the Compose UI goes through an opaque helper, `y.n1_2.a`, which gives no hint of what it does. That makes screens like the sports card hard to read and maintain. Each call should use the standard, named Compose foundation Image call, with the same arguments and the same rendered result.

In the sports card, the team icon is drawn by calling `y.n1_2.a` with a painter from `cl.j_2.J(imageUrl, ...)`, a null content description, a size-14 modifier, default alignment, scale, alpha and color filter, and the flags 432 and 120. The call's shape matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I plan to call `androidx.compose.foundation.ImageKt.Image` directly. I will keep every argument, including the `dirty >> 3 & 0xe` slot shift and both bitmasks, so composition behaves the same.

Wrapping the helper in a new local alias would keep the opacity, so calling the named library function is better. The same pattern exists in the social, wallet, loyalty, follow, reply, ratings and sticky-header composables, so each one should switch together. Any unused `y.n1_2` imports should go with them. For tests, a screenshot or semantics check should confirm the icons keep their sizes: 14 here, and 16, 17, 18, 20, 24, 36 and 50 elsewhere.